The assistant screen's composables are hard to read and review. Their parameters, locals and calls use short, meaningless type and helper names, so a reader cannot tell that a parameter is a click callback or a modifier, or that a call applies padding, reads a saveable state or draws an outlined text field, without opening every referenced class. I want these types and helpers called by names that say what they are, consistently across the project, so that this screen and the code around it can be read and changed with confidence. Runtime behaviour must stay exactly the same.

The assistant composables (assistantScreen, infoHeader, inputBar, caption, banner, assistantHint and the sources block) work, but every signature leans on names that say nothing. Callbacks are typed i61, modifiers are f82, and a row alignment is at. Padding goes through yg0.N, yg0.O, yg0.P and yg0.R. Test tags are applied with kk1.m0, the side effect that re-runs scrolling is si0.N, the outlined field and rememberSaveable helper live in qz0, and mutable state comes from fz0.I. Spacing is built with new f((byte) 1) and the input handler with new k(...). Someone maintaining the screen has to chase each of these to learn, for example, that onStart is just a no-argument callback or that sendModifier is padding on the start edge.

The need is plain legibility, and I will meet it by giving each of these types and helper holders a descriptive name. That means NoArgCallback for i61 and BoxedModifier for f82, which wraps the real modifier and exposes real(). It also means PaddingModifiers, ResultAndUiHelpers, ButtonModifierHelpers, ThemeAndJobHelpers, ComposeEffects, OutlinedTextFields, StateAndResourceHelpers, RowVerticalAlignment, StartOffsetAndThrows and OneArgumentMethodRef. The source-row content class becomes SourceButtonOrDragStart, which probably reflects that the same class also serves a drag-start case elsewhere. That needs a look before I settle on the name. I could add comments beside each use instead, but comments drift and would have to be repeated at every call site. Renaming the declarations once keeps all readers of every file in step.

These are project-wide renames, not local ones. BoxedModifier appears in other helpers such as ComposeHelpers (drawBehind, padding, pointerInputOn) and in ch4's inset and list-row helpers. The qz0 class file itself moves to its new name, and its javadoc link to fz0#I has to follow StateAndResourceHelpers. Every other caller of i61, f82 and the renamed holders must be updated in the same change, or the build breaks. Casts matter as well: places like (i61) onSend, (i61) initialExpanded and (i61) onDismiss have to become NoArgCallback casts, because the cached composer slot holds an Object. Other opaque names such as z24, zz0, mb1, ch4, e42 and b80 stay as they are for now, which keeps this step bounded.

Nothing about behaviour should move. The composer group keys, the dirty-bit arithmetic (the 0x93 versus 146 check in infoHeader, 0x2493 versus 9362 in inputBar), the changed flags like 805306368 and 12582912, and the ComposableLambdaHelpers.Q keys all stay literally the same. So do the padding amounts, the 320 width, the spacing values and the rounded field shape. The test tags "assistant.hint", "assistant.sources.toggle", "assistant.sources.caption", "assistant.sources.geo" and the per-source "assistant.source." + id are also unchanged. The existing remark that two sources sharing an id get the same tag stays true and is not something this change addresses.

One edge case is reflection or string references. The OneArgumentMethodRef for onInput carries the "onInput(Ljava/lang/String;)V" signature of AssistantViewModel, which does not change. Still, I should search for any class-name strings or keep rules that mention the old names, since a rename would silently miss those.

For verification, the project has to compile with no remaining references to the old names. The assistant UI tests keyed on those tags should then behave exactly as before. Worth pinning down are these: the sources toggle still expands and collapses the rows, the send button is enabled only with non-blank input and no request in flight, and the hint surface still carries its tag. Any snapshot or recomposition-count test should show no difference.